The update-profile dialog registers a broadcast receiver for the dismiss action every time it listens for broadcasts, and nothing ever unregisters it. Receivers pile up and stay attached to the activity after the dialog closes, so the activity leaks them and stale handlers keep firing. Each dialog should hold at most one receiver and release it when dismissed.

Right now listenToBroadcasts in UpdateProfileDialogFragment builds a fresh anonymous BroadcastReceiver on every call. It registers that receiver on the activity through ReceiverCompat.registerInternal for the "update_dialog_dismiss_action" filter, and then drops the only reference to it. onDismiss only calls super, so nothing can unregister the receiver afterward. If the method runs more than once, or the dialog is shown again, receivers accumulate on the activity and outlive the fragment.

I'll keep the receiver in a field. listenToBroadcasts returns early when the field is already set, and the field is assigned only after registration succeeds, so a failure inside the try leaves it null. In onDismiss I unregister through getActivity() and clear the field. I guard against a null activity, because dismissal can happen after detach. I'm assuming registerInternal ends up registering on the activity context so that unregisterReceiver matches; I should still confirm that in ReceiverCompat. A test should check that calling listen twice registers only once, and that dismissing unregisters the receiver so a later dismiss broadcast no longer reaches it.